The decoration-update lambda extends and calls Kotlin runtime classes through short, opaque names such as kotlin.jvm.c.m, kotlin.jvm.b.l and kotlin.jvm.c.l.f. Those names are hard to read and do not match the named Kotlin runtime API. I want them replaced by the named classes, with the same behaviour, so the code is readable and consistent.

DecorationUpdate currently extends kotlin.jvm.c.m and implements kotlin.jvm.b.l. Its o method checks the argument with kotlin.jvm.c.l.f before it copies the state with the new decoration. What the short names stand for is unclear from the code itself. From how they are used, they are probably the Lambda base class, the one-argument function interface and the non-null parameter check. I'll spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. That matches the same rename in the sibling actions, RemoveDecorationAction and ClearDecorationsAction, and in the layout updates.

I'll keep the body exactly as it is. That means the copy$default call with mask 21, the flag set to true, and DecorationMaps.withDecoration. The method name o stays too, so any caller that invokes it keeps working. The names are only partly cleaned up elsewhere (e0.i, e0.f, io.reactivex.e0.l are left), so I won't touch those here.

A test should show that applying the update replaces or adds the decoration under its key and sets the changed flag. The other fields kept by the mask must stay unchanged, and passing null must still throw.